StyledContainer is written against short, unclear names: it extends t, builds borders through a_2, and styles itself through calls like aH().a(...). The screens that use it, such as the order menu form, are moving to the readable Codename One UI API and now keep their title label as a Label. StyledContainer has to fit that, so it can be used where a Label is expected. Its look must not change. The top, bottom and both-side borders, the colours, alignment, padding and opacity should all stay exactly as they are.

Right now StyledContainer extends t and uses a_2 from the g subpackage of that unclear package. Its constructor calls super(text). Then it compares style by equality against STYLE_TOP, STYLE_BOTTOM and STYLE_BOTH to choose a four-part compound border. Each part is either a line of width 2 or 1 in 0x999492, or an empty slot. After that it sets, for every style, a background of 0xFFF7EC, a foreground of 0x999492, an alignment value of 4, padding of 30, 30, 0, 0 and full opacity 0xFF. The calling forms now declare fields as Label and Container from com.codename1.ui. OrderMenuForm's getTitleLabel returns a Label built from new StyledContainer(...), so the old base type no longer lines up with its callers.

I will make the class extend Label and map each call one-to-one. aH() becomes getStyle(). The compound, line and empty borders become Border.createCompoundBorder, createLineBorder and createEmpty, with the same argument order. The colour, alignment, padding and transparency setters take the same literal values. I am not rethinking the styling here, only moving it onto the readable API. That way any visual difference would point to a wrong mapping, not a design change.

The edge case to keep is the one the field comment describes. A style value that matches none of the constants leaves the border as it was, but still gets the colours, padding and alignment. The STYLE_BOTH border has to keep its 2-then-1 widths. A test should build one instance per style plus an unmatched value. It should check the border each one gets, check that the background, foreground, padding and transparency are set every time, and check that the instance can be assigned to a Label. Other classes that still use the old names probably need the same treatment.